SwitchTask still carries callbacks for kinds that nothing creates any more: building serial descriptors for plain, enum and object kinds, removing an entry from the CIO engine, resetting playback state, comparing a key to the active playback key, and opening a Realm context. They tie the file to Realm, descriptor, diagnostics and playback types that we want to stop depending on. Kind 12 also still builds a producer from source and response data. It should instead return a one-item list pairing a Coil fetcher factory with the class it handles. Everything else should behave exactly as it does now.

SwitchTask is a Function0 that stores two values and an id, and a switch on the id picks a small callback. Most kinds are unrelated to each other. Kind 5 and kind 7 build a serial descriptor through ComposeUiHelpers, and kind 7 hands a DispatchFunction1 with id 8 to set annotations. Kind 6 fills an EnumDescriptor with each constant's name, in declaration order. Kind 13 removes a string key from a map inside the CIO engine. Kind 14 is a long playback reset: it saves the previous key, relaunches from the current offset, resets progress and start offset, and clears pending state. Kind 15 checks with Objects.equals against the active key. Kind 17 creates a Realm config through realmcJNI and wraps it in a RealmContext.

As far as I can tell, nothing constructs SwitchTask with any of these ids any more. The branches stay compiled anyway and pull in a long list of imports: config, descriptors, diagnostics, functions, the realm interop classes, playback, progress, state, the util helpers and v4. Removing the dead branches is what cuts those dependencies. Before deleting anything I still need to search for every `new SwitchTask(` and check the ids passed. If a leftover site uses 5, 6, 7, 13, 14, 15 or 17, it would fall into whatever the default branch does, and I have to know what that is.

Kind 12 is the real behaviour change. Right now it wraps a SourceData and a ResponseData in a LazyProducer and returns a singleton list through ComposeUiHelpers. What it needs to return is a list holding one kotlin Pair of a Coil Fetcher.Factory and a KClass. That is probably the shape a component registry expects when it registers a fetcher for one data type. I will build the Pair directly and return it with CollectionsKt.listOf, which drops the ComposeUiHelpers dependency. The cast order stays the same: the first value is the factory and the second is the class. Any creation site for kind 12 has to pass its arguments that way round, so I'll check it.

There are knock-on effects elsewhere. Kind 7 was the only user of DispatchFunction1 kind 8, the annotations setter. That case in DispatchFunction1 becomes dead and should be removed in the same sweep, along with other unreachable cases there and their imports. On the import side, Pair, Fetcher and KClass come in, and CollectionsKt must resolve in this file, so I need to confirm it is imported. Objects, BuildersKt, EmptyCoroutineContext and CoroutineStart were used by the removed branches. I have to see whether other kinds still use them before deciding whether those imports stay.

The other kinds that are visible must not change. Kind 4 navigates to LyricsControl. Kind 8 builds the names map. Kind 16 clears the snapshot list and then adds all items. Kind 18 reads a float factor from a State. I'm removing only whole case blocks, so no fall-through between the cases that remain should shift. The brace closing kind 4 now sits right before kind 8, and kind 12's block ends right before kind 16, so the structure has to be checked carefully there.

A test for kind 12 should create a SwitchTask with a fetcher factory and a KClass. It should check that invoke returns a list of size one whose only element is a Pair with that factory first and that class second. I would also keep simple checks for kinds 4 and 16: the navigation call happens, and the list ends up holding exactly the given items. That shows the surrounding cases were left untouched.